The browser page's menu and find callbacks are handled by one class that implements a project-specific one-argument callback interface, with an unclearly named method and an unclear "done" marker as its return value. Code that expects an ordinary Kotlin single-argument function, such as menu click listeners, the asynchronous HTML fetch and the find bar, cannot take this handler directly. The handler should behave as a standard Kotlin function returning Unit, in line with the rest of the app. The HTML that is written out for sharing should also be stored with an explicit UTF-8 encoding.

Today BrowserMenuHandler implements le1 and does its work in h(Object). The actionId picks the behaviour. Ids 0 and 1 cast the argument to a MenuItem and ask the page for its HTML, passing a fresh handler with id 2 or 3. Id 2 writes the HTML to a timestamped temp file and opens a share chooser. Id 3 builds a "源码_…html" entry for saving. Id 4 calls findAllAsync, and any other id calls findNext with the Boolean direction. Every branch returns ci4.a. The meaning of these names is unclear, and they tie the handler to a private callback type. Its callers probably can't pass it where a Kotlin function type is expected without wrapping it. The neighbouring code is already moving to Function1, Function2 and Unit.INSTANCE, so this class should follow.

The simplest approach is to make the class implement kotlin.jvm.functions.Function1, rename h to invoke and return Unit.INSTANCE from every branch. I could keep le1 and add a small adapter at each call site, but that adds an extra object and indirection for no benefit. If the class is itself a Function1, the page can hand it straight to anything that takes a lambda, including requestHtml. The try/catch and the per-case logic stay as they are. Only the type, the method name and the return value change.

The temp-file write in case 2 also moves from FileUtils.writeText to FilesKt.writeText. Java can't use Kotlin default arguments, so I have to pass the charset, and I pass Charsets.UTF_8 explicitly. I'm not sure which charset the old helper used, so pages with non-ASCII content are the edge case to check. The shared file should still contain exactly the string that was received. The temp_ timestamp naming and the createNewFile call stay unchanged.

Other code needs checking too. Anything that calls .h( on this handler, or declares parameters of type le1 for it, probably has to switch to invoke and Function1. That most likely includes requestHtml on the page and the menu and find wiring. Code that compares the result with ci4.a must now expect Unit.INSTANCE. A test should check several things. Invoking with ids 4 and 5 should reach findAllAsync and findNext with the given string and direction. Every id should return Unit.INSTANCE. Case 2 should write a file whose bytes decode as UTF-8 to the original HTML, including non-ASCII text. Ids 0 and 1 should pass a handler with id 2 or 3 to requestHtml.